Our code that calls the okhttp wrapper library is hard to read and review. Its request-parameter class, its client, its JSON callback and its header manager all have single-letter or otherwise unclear names (q, p, f_2, m), with methods named a and b. Someone reading the registration screen cannot tell what the code does. I want every call site to use descriptive names for these types and methods. The requests sent and the endpoints they hit must not change.

Right now the register screen does two requests the same way. It builds a q with the activity and fills it with repeated a(key, value) calls. The verification-code request sends only "phone". The registration request sends "phone", "valCode", "password" and "username". Both are handed to p.b(action, params, new f_2() { ... }) with onStart and the other callbacks overridden. The names say nothing, and the f_2 name causes real confusion: one f_2 sits in the callback package and is the JSON response handler, while another f_2 sits in the okhttp package itself and is a tagged-request type used by the meeting-list presenter.

I'll rename at the library level and update every caller directly: RequestParams with put, HttpClient.post, JsonResponseHandler, TaggedRequest, and HttpManager.getInstance().clearHeaders() in place of m.a().b(). I won't add an adapter layer, because that would leave both sets of names in use. The overloads have to map one-to-one: p.b(action, params, handler) becomes post(action, params, handler), and p.a(false, action, params, handler) in the statistics service becomes post(false, ...). The no-argument and tagged RequestParams constructors also have to keep working.

Besides this file, the password-reset, guide, splash, meeting-list and statistics code all need the same update, and probably other callers too. A fully qualified reference like com.oblaria.okhttplib.okhttp.a.f_2 is easy to miss. A test should check that each call still posts to the same action string with exactly the same parameter keys and values.